The home live feed adapter is out of step with the shared code around it. It still uses the old video player factory, the official-ID label list, the avatar URL conversion helper, the King receiver state check, and its own cate layout setup and styling, while the surrounding feed code has moved to newer equivalents. Live rows should behave as before: the same labels, avatars, category chips and auto-play rule, and one reused player. They should get there through the same shared helpers the base feed adapter now uses, so the adapter builds and stays consistent with the rest of the home feed.

Right now the live adapter builds its per-room state from several shared pieces. The labels row reads `getOfficialIdLabels()` from the room's `LabelModelVo` and shows at most five. The avatar goes through `ImageLoadUtils.convertAvatarUrl`. The category row calls `ensureCateLayout` and then styles each chip with `setCateStyle` and a `cateTextColor`. Auto-play checks `ScreenUtils.isAutoPlayAllowed()` or `KingReceiverState.isEnabled()`. The player is made lazily through `VodPlayerFactory.create`. The base class `HomeEelFeedAdapter` is being moved onto `KingCardManager` and `HomeFeedTextViewRecycler`. The live subclass has to follow, or it falls out of step with its parent and probably stops compiling.

For each old call I swap in the matching one and keep the behaviour. Labels come from `getAuthIdLabels()`. The null check on `labelPosition`, the empty-list check, `setMaxCount(5)` and the VISIBLE/GONE toggling stay exactly as they are. The avatar uses `convertHeadUrl` on the same `getPhoto()` value. The King check becomes `KingCardManager.getInstance().isKingCardEnabled()`, still OR'ed with the screen setting, so auto-play is allowed when either one enables it. The player comes from `PlayerFactory.createPlayer(mContext)`, and the `vodPlayer2 == null` guard stays so only one instance is created and reused.

The category row is where I have a real choice. I could keep an `ensureCateLayout`-style method that fills a field in this subclass. The base adapter now works with a `HomeFeedTextViewRecycler`, though, so I fetch it with `getTextRecycler(context)` into a local named `cateLayoutHelper`. Keeping that name means the rest of the method, which already refers to `cateLayoutHelper.getViewLayoutParam()`, reads the same. The comment about layout params being created once and reused still holds, because the null check on `getViewLayoutParam()` stays. That only works if `getTextRecycler` returns the same shared helper each time and does not build a new one per call, and I still need to confirm it does. Styling moves to `bindTextView`, with the same 14 text size, `R.drawable.pa` background and `dp2px(4f)` spacing. The colour argument becomes `tagTextColor`.

Things I still need to check: that `getTextRecycler`, `bindTextView` and `tagTextColor` are reachable from this subclass, probably through the base class. That `getAuthIdLabels()` returns the same element type that `LabelBinder.setLabels` accepts. That `convertHeadUrl` takes the photo string the same way the old helper did. That `PlayerFactory.createPlayer` returns a `TXVodPlayer`, or `getVodPlayer()` will not type-check. If any old method or field in this subclass is left with no callers, it should go.

The edge cases stay as they were. An empty or null `cateList` skips the whole category block. A null `cateItem` hides its text view instead of binding it. When labels are missing the row is hidden, not left showing stale chips from a recycled holder. The lazy player still has to survive repeated calls without leaking a second instance.

A test should check five things. A room with auth labels shows the label layout, and one with a null or empty list hides it. `canAutoPlayVideo()` returns true when either the screen setting or the King card state allows it, and false only when neither does. Repeated `getVodPlayer()` calls return the same object. Binding a category row twice reuses the layout params instead of rebuilding them. A null category entry ends up GONE.